The fake-data switch on the main screen should appear exactly when the app is logging. Right now the main screen works out "logging is on" by itself, and that check can disagree with the rule the logger actually uses. The switch should follow the logger's own decision, so that the two never drift apart.

Right now showUseFakeData in MainActivity shows changeUseFakeDataBtn when BuildConfig.DEBUG is true or when SharedPreferUtil.readBoolean(this, "LOG_SWITCH") is true. That is a copy of logic that LogUtils already owns in isLogOn(). LogUtils starts with the same DEBUG check, but what comes after it probably reads the switch differently, perhaps through MyApplication or a cached value. The comment even says "as LogUtils decides", and the code does not actually ask LogUtils. If the About page toggles logging in a way the raw preference read does not reflect, or if the rule changes later, the button's visibility goes wrong.

The fix is to make LogUtils.isLogOn() public and call it here. That lets me drop the SharedPreferUtil import and the extra preference read. I prefer this to matching the preference key by hand, because it keeps one source of truth. The state label still shows MyApplication.useFakeData as before. A test should check that the button is visible when isLogOn() returns true and gone when it returns false, covering both a debug build and a release build with logging switched on.